The fragments still wrap every `findViewById` result in an explicit cast such as `(Button)`, `(TextView)`, `(LinearLayout)` or `(ImageView)`. The invite-friends screen, the receipt, restaurant, floor-list and cash-coupon screens, and others all do this. The casts are noise, and lint or the IDE flags them as redundant on current SDKs. The view lookups should read cleanly without them, and each screen should behave exactly as it does now.

In `InviteFriendsFragment`, the view setup assigns fields from `view.findViewById(...)`, each with a cast. These are the recommend-code and share-app layouts, the left, right and share buttons, the four text views and the recommend-code image view. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assigned field, so the casts are redundant. I plan to drop the cast and keep the call. The alternatives the code could suggest are view binding or a helper lookup method. Both would be a much larger change across many fragments for what is a cleanup. Inference only works because each result goes straight into a typed field, and here every one does. A result passed as a method argument or chained would still need a look, and none of those occur in these lines. Runtime behaviour stays the same. A layout whose element type doesn't match the field still fails with a ClassCastException at the assignment, now through an implicit cast.

The same edit applies across the other fragments: ReceiptDetail, Restaurant, HomeFloorList, CashCouponItem and probably more. I should confirm the project's compile SDK really provides the generic signature, or none of this compiles. No behaviour test is needed. A build that compiles, plus opening each affected screen, is enough to pin it down.